Many test setUp methods, including StateMachineJobsTest, write their inline XML model to a temporary file by hand. Each one creates the temp file, opens a FileWriter, writes and closes it, then passes the path to openModel. The copies have drifted. Some mark the file deleteOnExit and some do not, so temp files pile up. The boilerplate also hides what each test is actually about. Every test should write its model file in one consistent way that cleans up after itself.

In StateMachineJobsTest.setUp the code makes a temp file named "states…xml", marks it deleteOnExit, writes the long model string with a FileWriter, closes it, and passes f.getPath() to recipe.openModel. DiagramJobsTest and RelationshipJobsTest repeat the same steps with their own prefixes. CodeTemplateAdapterTest, MdaPatternAdapterTest and ModelJobsTest's open helper skip deleteOnExit. The tests already share TransformerJobsTest's Recipe, so TransformerJobsTest is the natural home for a small public static helper, modelFile(String xml). It creates the temp file, marks it deleteOnExit, writes, closes and returns the path. I would rather not use a base test class. The tests already extend TestCase directly, and a static call is the smallest disruption.

Each caller then becomes a single assignment of the path, and the File and FileWriter imports go away wherever they were only used for this. StateMachineJobsTest still needs IOException for other uses, and some other files still use File, so those imports stay. ModelJobsTest uses f.getName() as the model name, so it wraps the returned path in a File. Its names now all start with "model", but createTempFile keeps them unique. One edge case remains: the writer isn't closed if write throws, exactly as before. The tests should still pass unchanged, so the check is that they do and that openModel receives a readable path.